The generated protobuf message classes, DelRoleReq among them, call the nano runtime through one-letter names: `InternalNano.b`, `WireFormatNano.b`, `CodedOutputByteBufferNano.j`, and `input.s()`, `q()`, `e()`, `t()`, `u()` and so on. Nobody can tell from the call site what is being read, written or measured. The same letter also means different things on different classes. These classes should call the runtime by its descriptive, self-explaining API names, with serialization and parsing behaving exactly as today. This makes the wire handling reviewable and safe to maintain.

DelRoleReq holds a repeated `long` field, `roleId`, on field 1. Its `clear()` resets the field to `WireFormatNano.b`, and `emptyArray()` locks on `InternalNano.b`. Sizing sums `CodedOutputByteBufferNano.j` per element plus one tag byte each. Writing calls `output.x(1, ...)` per value. `mergeFrom` loops on `input.s()` and handles tag 8 as one value per tag and tag 10 as a packed run. Anything else goes to `input.u(tag)`. The logic is sound, but the names say nothing. `b` alone means a lock object on `InternalNano`, an empty long array on `WireFormatNano`, and bytes-until-limit on the input buffer. The comments are the only thing telling a reader what the packed branch does.

The fix is a one-to-one renaming at each call site, using the runtime's descriptive names:
- `s` becomes `readTag`, `q` becomes `readInt64`, `p` becomes `readInt32`.
- `e` and `d` become `pushLimit` and `popLimit`.
- `c` becomes `getPosition`, `b` becomes `getBytesUntilLimit`, `t` becomes `rewindToPosition`, `u` becomes `skipField`.
- `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`, and `j` becomes `computeInt64SizeNoTag`.
- `x` becomes `writeInt64`.
- The two constants become `LAZY_INIT_LOCK` and `EMPTY_LONG_ARRAY`.

I could instead add local helper methods or longer comments in each message class to explain the letters. That would duplicate effort across every generated class and still leave the real calls opaque. Renaming at the call site is the only option that makes the code read correctly on its own.

The risk is in the mapping, not the structure. Several of the old letters are reused across classes, so I have to resolve each one by its receiver and not by a global search-and-replace. `input.b()` and `InternalNano.b` must end up as different names. The packed branch depends on order: read the length, push the limit, record the position, count values until the limit, rewind, fill the array, then pop the limit. Each step must keep its exact counterpart, or the count-then-read pattern breaks silently. The tag 8 loop reads one value, consumes the following tag, and reads the final value outside the loop. That shape stays as it is; only the method names change. The append behaviour also stays: held ids are copied in front, so 2 held plus 3 read gives 5.

The runtime classes must actually expose these names, and I still need to check that in the runtime sources. Because the renaming probably affects a shared API, every other message class that calls the old letters has to move in the same step, or the build breaks. GetAllModuleDataReq, BatchPushSameMessageReq and VideoImportReq are among them, and further classes probably are as well.

Tests should show that behaviour is unchanged. For DelRoleReq, that means:
- A round trip of several ids, including negative and large values, gives the same array back.
- `computeSerializedSize` equals the number of bytes `writeTo` produces.
- Parsing both the unpacked tag-8 form and a packed tag-10 payload yields the same ids.
- Merging onto an instance that already holds ids appends in order.
- An unknown field is skipped without aborting the parse.
- `clear()` leaves an empty array, not null.